On the coupon screen, pull-to-refresh and load-more do each other's job. Pulling down fetches the next page and appends it, while swiping up at the bottom wipes the list and starts over from page one. The two gestures should behave the way users expect.

In GetCouponActivity, the override named handleLoadMore sets page to 1, clears the adapter and calls onSave. The override named handleRefresh only calls onSave, which requests the current page. The success callback appends rows and increments page. So the reset logic sits under the load-more hook and the append logic sits under the refresh hook. The same swap appears across many activities sharing BaseActivity, and it is probably reinforced by callers and comments written around the wrong names.

I want to swap the bodies so that handleRefresh resets and handleLoadMore appends. I don't want to change how BaseActivity dispatches, because other screens already depend on that mapping. I also fix the comment that points at where clearing happens. The companion screens need the same correction, including internal callers that trigger a full reload, such as event or activity-result handlers, which should call handleRefresh. A test should check that a pull-down returns page 1 with a cleared list, and that load-more appends the next page without clearing.